The plugin order the host uses is written out twice: once in Example's main method and again in PluginRoutingTest. If the two lists drift apart, the routing test checks an order that the example no longer runs. There should be a single list of the ten plugins, in the host's order, that both the example and the test use.

Today main builds a local array of ten plugins: Main, GroupPlugin, BookStorePlugin2, BookStorePlugin3, EvaluatePlugin, MinePlugin, VideoLessonPlugin, CommonPlugin, ConfigPlugin, K12spare2Plugin. It prints each one's name and version, then walks the same array and stops at the first plugin whose match() returns a non-zero target. PluginRoutingTest keeps its own copy of that array in a field. Order matters because the first match wins. If someone reorders or adds a plugin in only one place, the test keeps passing against a routing order the example no longer uses.

I'll lift the array into a package-visible static final field, PLUGINS, on Example, and have both loops in main iterate over it. The test's open() then reads Example.PLUGINS, drops its own field, and drops the imports it no longer needs. It keeps the BookStorePlugin3 and Plugin imports, which it probably still uses directly. Keeping the list on Example follows the host's order as the example already expresses it, so I don't need a separate registry class. The array itself is still mutable, which is worth remembering. Nothing should write to it. The existing routing cases should pass unchanged, confirming they check the shared order.